When a user gives five stars in the rating dialog, the dialog closes, the Play Store opens and the rating is uploaded. However, the app never records that the user has rated and never notifies the caller. The prompt can therefore come back later for someone who already rated. Lower ratings with feedback, once confirmed, already do both. A five-star rating should also store is_rated and report back to the caller. The submit listener should also accept the standard Kotlin one-argument callback and use the relocated alert helper.

Today `RatingSubmitListener.onClick` has three branches. A rating of exactly 5.0f dismisses the dialog, calls `openPlayStore` and enqueues a "rated" upload with "5.0" and an empty feedback string, and then stops there. An empty feedback field refocuses the input and tints the hint with #CCFF532F. Any other rating with feedback dismisses the dialog, uploads, and shows a thank-you message through `AlertHelper.showMessage`, with a `RateConfirmAction(mainActivity, click)` as the confirm action. The existing comment says that action is what stores is_rated and calls `onSubmit` with 1. It also says the five-star branch does neither. That gap is the bug: a five-star user is never marked as rated.

The simplest fix reuses the same action rather than duplicating its work. In the five-star branch, after the store opens and the upload is enqueued, I construct `RateConfirmAction` with the activity and callback and invoke it directly. No message is shown there, so there is no confirm tap to wait for. Writing the preference inline would split the logic across two places and risk drifting from what the feedback path does. I still need to check that `RateConfirmAction` has a no-argument `invoke` that does exactly the storing and callback work.

Alongside this, the callback type moves from the unclear `la.l_2` to `kotlin.jvm.functions.Function1` in both the field and the constructor. This matches `RatedConfirmListener`, which now calls `invoke(1)`. `AlertHelper` is imported from `app.navigation`. The place in `MainActivity` that builds this listener has to pass a Kotlin lambda. `RateConfirmAction`'s constructor probably needs the same parameter type, which I'll confirm. I'll also read the local for the callback after the default int value, which is harmless.

A test should pin down the five-star click: the dialog is dismissed, the store is opened, the upload carries "5.0" and "", is_rated ends up true, and `onSubmit` receives 1 exactly once. It should also confirm that the empty-feedback path still changes nothing. The feedback path should still defer storing until the message's confirm.